When a chapter is opened in the main area from a link (via "Context", then "Open in main area") and its publication is not yet stored, that chapter sits in the active content list with no publication attached. If the user then downloads that publication and opens the same chapter from the library, the chooser should list the publication's chapters. Today the stale, publication-less list is reused instead, so the chapters are missing and navigation within the book is broken.

In ContMainViewModel the load path decides whether to rebuild the prime list. It does this with `primeUsed`, which today is true whenever `mActiveContentList.indexOfKey(chp)` finds the chapter. When the chapter was first opened from a link and its publication was not downloaded, the prime list was built without a parent publication, so `prime.getValue().getParentIdent()` is probably null. Later the library opens the same chapter with a `pubKey`. The key matches, the list is reused, and the publication's chapter list never gets built. That is why the chooser comes up empty.

I want to keep the reuse shortcut, because it avoids needless rebuilds, and only narrow it. Reuse stays valid when the current list already knows its parent publication. It also stays valid when neither side names one: `pubKey` is null and `ConfigUtils.getParentPublicationIdent(chp)` is null. Otherwise the list knows no publication while the request brings one, so it must rebuild. I considered always rebuilding when `pubKey` is non-null. That would throw away reuse in the normal case where the list already has the right parent, so I'm not doing it. ParagraphData keeps forcing a rebuild as before. The comment needs updating to state the new exception.

The test should walk the real flow. It downloads one book, follows a cross-reference link to "Why Seek Wisdom?" in a publication that is not stored, and opens it in the main area. Then it downloads "Paths of Wisdom" and taps that chapter in the library. The chooser must offer "Where Wisdom Is Found", and background work must finish.